Our end-to-end tests tap buttons with a bare performClick(). That runs the click listener even when the view is hidden, collapsed, disabled or inside a hidden parent. A test can pass while a real user could never reach the button, so broken or missing UI slips through. Every tap in these suites should act like a person's tap: fail loudly unless the target is actually visible and usable. This covers dialog buttons, list rows, notification buttons and list item clicks.

Right now every step such as skip, iv_ad, rl_content, iv_close or iv_close_web in these ad tests calls View.performClick() directly. The same pattern runs through the quick-open, update, bracelet, firmware, link and open-door suites. performClick fires the listener no matter what the view's visibility or enabled state is. So a regression that hides the ad's close button, or leaves the firmware submit button disabled, would not fail a test. I want one shared tap in our test helper class Phone, next to until and settle. It should refuse views that are GONE or INVISIBLE, that sit under a non-visible ancestor, or that are disabled, and only then perform the click. A matching guard is needed for ListView.performItemClick in the bracelet search. Changing each call site to a one-line call keeps the tests readable. Adding separate assertions before every click would bloat them and be easy to forget.

The awkward cases are views that are never attached to a window. Notification buttons come from contentView.apply into a fresh FrameLayout, and list rows come straight from adapter.getView. View.isShown probably returns false for a detached view, so I should not rely on it. Instead I'll walk the parent chain checking getVisibility, and stop when the parent is null or not a View. The enabled check matters for FirmwareJobsTest. It waits on button::isEnabled before tapping, so a tap on a disabled button should fail rather than pass silently.

Other suites beyond these need the same conversion. A small test of the helper itself should check three things: it throws for a GONE view, for a visible child of an INVISIBLE parent, and for a disabled view. It should also click a visible, enabled, detached view.